Users whose install still has an older, version-2 database run into trouble when the content provider opens it after an app update. The upgrade step that adds the vm_roomid column to RoomBean fails, so the migration does not complete and the saved room rows are at risk. Opening an old database should upgrade it cleanly, and every existing room should survive with its fields intact.

In the InstallContenProvider upgrade, the step that adds vm_roomid renames RoomBean to a temporary table. It then creates the new RoomBean with seven columns and copies the old rows back before dropping the temporary table. The copy statement is broken in two ways. Between its two empty-string literals sits a full-width comma rather than an ASCII one, which SQLite probably rejects as a syntax error. Even with that fixed, it would supply eight values for a seven-column table. Only one column is new, so the right shape is the six old columns followed by a single "" for vm_roomid. I'm keeping the odd temporary name __temp__RonomBean exactly as it is, because the existing comment warns that the rename and the drop must use the same name. Renaming it in just one spot would break the drop. The other upgrade cases still need a look for similar slips.

For the test, I want a real version-2 database on disk before the provider touches it. I'll create the WXLoginBean, RoomBean (without vm_roomid) and WXloginDoBean tables in their old form, insert one room, set the version to 2 and close it. Then I'll set up the provider through Robolectric and query RoomBean through EntityDao. The test should show that the upgrade runs without throwing and that exactly one row comes back, with roomid "1001" and title "room". That proves the copy maps the old columns in order and nothing is lost.